Links that belong to another app, such as a bankid link, must open in the app that handles them. This applies both when the checkout page asks the native side to open one and when the hybrid web view navigates to one. Ordinary web links must keep loading in the web view, and a scheme-relative link must load as https. Nothing in the router tests checks any of this today, and the URL handling code has to build against the current logging and event APIs. Both paths, and the reply sent back to the page, need coverage so a regression shows up at once.

The router test creates a Robolectric FragmentActivity and a KlarnaHybridSDK inside the setup method and keeps only the WebView and the captured MessageListener hook. The activity is a local variable, and the SDK is built and handed the web view in one expression. A test therefore cannot ask the SDK whether to follow a navigation, and it cannot inspect what the activity started. I will keep both as lateinit fields and assign them in setup. The rest of the setup stays as it is, so the existing flows still run against the same web view and hook.

There are two paths to cover. The first is the page message. In the existing long message test I will post "openExternalApp" with id "x1" and a bankid URL. The reply script should carry "openExternalAppResponse" with "success":"true", and the next started activity on the application's shadow should have that URL as its data string. I check the application here rather than the activity because that is probably the context the message path launches from. I still need to confirm that against UrlHandler. The second path is navigation, which gets its own test. shouldFollowNavigation should return true for an https link on the shop. For a bankid link it should return false and start the other app from the activity. For a link starting with "//" it should also return false, and the SDK should itself load the https form of that link into the web view.

For the navigation case, Robolectric's package manager has to know that something resolves the link. I will parse it with Intent.URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and register a ResolveInfo for an invented package and activity. If the intent I register differs from the one the SDK builds, resolution fails and the test fails for the wrong reason, so the scheme flag and the category must match the handler's own construction. I should check that before trusting a failure. The message path gets no resolve info in the test but is still expected to succeed.

UrlHandler is where both paths end up, and it has to agree with the current types. It calls withParams and withPayload, and it fills ExternalAppPayload with urlOpened and urlHandlerSuccess. Those calls need to become addParams and addPayload, and the payload fields become url and availability. Logger now comes from KlarnaLogger through an import alias. The file also holds two values, VARIANT_THREE and VARIANT_FOUR, built from i0_2 and zzpc; their purpose is unclear. I will drop them and their imports once a search shows nothing reads them.

The tests should pin down three things. The page gets a success reply whose action is openExternalAppResponse. The started intent carries exactly the requested URL. The web view stays put for app links but loads https for scheme-relative ones, checked through the shadow's lastLoadedUrl.